Several screens' DataCallback handlers still call their processData parameters paramInt, paramObject and paramString. These names say nothing about what they hold, so the handlers are hard to read. The password-edit screen should name them for what they are: the HTTP status code, the parsed response and the raw JSON. No behaviour should change.

In EditPasswordActivity, the processData callback for the "api/profile/password" request takes paramInt, paramObject and json. It checks paramInt against 200. On success it shows the "密码修改成功！" toast, sends the user to the login page, sets RESULT_OK and goes back. On any other code it passes paramInt and json to Utility.judgeStatusCode, and the empty if-body ignores the result. The opaque names are the only problem. A reader has to work out that paramInt is the HTTP status and paramObject is the parsed body.

I'm renaming them to statusCode, response and json, the same set most of the other activities' callbacks are moving to. That keeps it consistent with most of the other handlers. Renaming only locally is fine because Java parameter names don't affect the override signature. I'm leaving the empty judgeStatusCode branch as it is so the behaviour doesn't change. No new test is needed. The existing flows on 200 and on non-200 codes should behave exactly as before.